The station list click handler casts the tapped item to Serializable before passing it to StationActivity, and the file imports java.io.Serializable just for that. The cast adds noise and lint warnings. The same redundant casts should go here and in the other list screens, with unchanged behaviour.

Right now the item click listener in StationListFragment builds an Intent for StationActivity and puts getItem(position) under PowerStation's class name, explicitly cast to Serializable. The adapter is probably typed on PowerStation, and PowerStation probably already implements Serializable, so the cast does nothing: the compiler resolves putExtra to the Serializable overload anyway. I'm dropping the cast and the now-unused java.io.Serializable import rather than adding a typed helper, because the extra key and the receiving side stay exactly as they are.

One edge case needs a look. If the model also implemented Parcelable, or the adapter returned a raw Object, removing the cast would make putExtra ambiguous or fail to compile. I need to confirm that getItem's return type resolves cleanly. The same cleanup applies to CollectionsStationActivity and UserInvoiceActivity. A test should check that StationActivity still receives the same PowerStation extra under the same key.